Radar readings are wrong whenever the low byte of the two-byte value is 0x80 or above. For example, 0x02,0xBC should read 700 but comes out as something else. The saved session data is then wrong too. The value needs decoding as unsigned so readings like 700 come through correctly.

In BluetoothLeService.deliverValue, a 5-byte packet gives its value as high*256+low, taken from the last two bytes. Java bytes are signed, so 0xBC becomes a negative number. That makes 0x02,0xBC come out as 512 minus 68 rather than 700. A high byte of 0x80 or more would likewise produce a negative result. The fix is to mask both bytes with 0xFF before combining them. I also want the comment to say the bytes are unsigned and to use 0x02,0xBC as its example. Masking both bytes, not just the low one, keeps the full 0 to 65535 range.

In the radar main test, after the existing breathe(5) I have the fake radar send 700 and then idle. The test should then check that the saved session file has a line ending in ",700.0" alongside the existing ",800.0" check. This pins the 0x80-or-more low-byte case end to end. It assumes the fake device's send encodes the value as two big-endian bytes, which probably needs a quick look.